The key/value lookup methods in RmsAdapter read their results through local variables called holidayColumnIndex and holidayDateColumnIndex. These names seem to come from some unrelated holiday-date code. The class is a generic store keyed on FIELD_TEXT with the value in FIELD_TEXT2, so the names mislead anyone reading the string, int and long getters. The names should say what the columns hold, the key and the stored data, and the same names should be used across all three getters. Behaviour must not change: same queries, same defaults, same return values.

Each of the three lookup methods queries the table for the columns FIELD_id, FIELD_TEXT and FIELD_TEXT2, using FIELD_TEXT + "=?" with the key as the selection. Each then takes two column indices from the cursor and calls moveToFirst. If the count is zero it falls back (it returns def in one method and sets data to 0 in another). Otherwise it reads the id with getInt(0), reads the FIELD_TEXT column and throws the result away, and finally pulls the value from FIELD_TEXT2 as a String, an int or a long. The logic is fine. The trouble is that the index variables are named after holidays and holiday dates, which has nothing to do with a generic key/data store. Someone maintaining this could easily think the methods are tied to a holiday feature.

I'll rename the index for FIELD_TEXT to keyColumnIndex and the index for FIELD_TEXT2 to dataColumnIndex. These match what the selection uses (the key) and what the methods store into (data). I'll apply both names the same way in all three methods so they read alike. I could go further and remove the discarded getInt(0) and getString reads, which have no effect on the returned value, or pull the repeated query into a shared helper. Either would be a real behavioural or structural change, though, and I want this step to be a pure rename that is easy to verify. So the existing comment about those discarded reads stays, and the order of moveToFirst, the count check and the reads stays as it is.

The names are locals scoped to each method, so nothing outside these methods is affected. I only need to check that every use of each old name inside a method is updated. Stray references would fail to compile, so a partial edit can't slip through quietly. The try/catch blocks and the fallback values on a zero count are not touched.

No new test is strictly needed, but a check would be useful for each getter. Storing a value under a key and reading it back should return the same String, int or long. Asking for a missing key should give the existing fallback: def for the method that returns it, and 0 where data is set to 0. Those results should be identical before and after the rename.